The PK view picks the wrong layout once a topic has been voted and one option is already selected. If the server sends the ratio as "100.0" rather than "100", the option-at-100 and tie layouts are skipped, and the view falls through to the ahead or behind layouts. Also, when the side the user did not pick reaches 100, that side does not get its full-width layout. A 100 on either side should always produce its own layout, whatever the selection is.

When status != 0 and an option is selected, the state mapping uses `==` on `BigDecimal` for percentOne and percentTwo. That calls equals, which also compares scale, so "100.0" does not match `hundred`. In the same way, "50.0" against "50" is not seen as a tie. The `>` checks already use compareTo, which ignores scale, so a 100.0 falls into the ahead or behind branch. The no-selection branch and the KDoc already treat a 100 on either side as its own code, 13 or 14. The selected branches, however, only test the selected side for 100. So when option one is selected and option two is at 100, the view gets 7 instead of the 100 layout.

I'm switching every equality test in both selected branches to `compareTo(...) == 0`. I'm also adding the opposite-side check: 16 when option two hits 100 while option one is selected, and 15 in the reverse case. The selected side's own 100 check stays first in each branch. I'll keep the operators for `>`, since they are already scale-agnostic. The old comment about equals needs rewriting, and the KDoc should note the unselected-side 100 case. I haven't checked the no-selection and status == 0 branches, but they probably still use `==` and need the same look. Tests should cover "100.0" against "100", a "50.0"/"50" tie giving 11 or 12, and an unselected 100 giving 16 or 15.